The lock and security-question tests force the main note list to a fixed 1080×4000 measure and layout before reading its rows. They should read the rows as the activity's real window lays them out. That way the tests check what a user would actually see, not a size the tests made up.

Right now `layOut(main)` finds `listNote` and measures it with exact 1080 by 4000 specs. It then calls `layout(0, 0, 1080, 4000)`, runs `idle()` and returns the list. `rows()` walks the children of that list. Because of this the list's children come from a size the test imposed, not from the window the activity sits in. If the real window is shorter, the tests could see rows that would not be bound on screen, or the other way round. The hand-made layout also runs ahead of the normal layout pass. I'd rather drop the forcing than tune the numbers, because any fixed size is just a guess.

The fix is to let `idle()` drain the looper so the window's own layout pass runs, and then simply return `main.findViewById(R.id.listNote)`. I'm renaming the helper to `shown` so it no longer promises a layout. The same pattern lives in SecurityQuestionTest, LockDataTest (including its `rowTitled(RecyclerView, …)`, which measures on its own) and LockSetTest's `rowTitled`, so they all need the same change. One risk is that the window may lay out fewer rows than the 4000-pixel height did. The default-note lookups by title should still find their row, and that is worth checking.